The ad cards (AdCardCompact and AdCardLarge) build their title, subtitle, city and price lines by calling TextViewsKt for primary captions, small secondary text and plain text. That text-view kit offers no such entry points, so the cards do not build. The calls should work and use the shared text styles.

TextViewsKt is the kit of TextView builders. Each one forwards to a TextStyles add method, as the accent headline builder does with addAccentHeadline. AdCardCompact already calls TextViewsKt.createPrimaryCaption for its title and its date subtitle, and createSecondaryTextSmall for the city. The kit has neither. The large card probably also wants a plain-text line, which would explain createPlainText. I add three thin static wrappers that take a ViewManager and an init function and delegate to TextStyles.addPrimaryCaption, addSecondaryTextSmall and addPlainText. That keeps styling in one place and avoids duplicating it in the card package.

The line limits stay in the callers' init objects, not in the kit. PrimaryCaptionInit allows two lines, and SecondaryTextInit and PriceTextInit allow one, all with an end ellipsis. I still need to confirm that those three TextStyles methods exist with matching signatures. A test should check that each wrapper returns a view attached to the parent, with the style applied and the caller's init run.